When the system destroys and recreates the pet tab, for example after a configuration change or process restore, the adopt page that appears is no longer the one the tab holds and talks to. The tab should keep working with the page that is actually on screen after recreation.

Right now initPager always builds a fresh AdoptIndexFragment and stores it in adoptFragment and the fragments list. After recreation, though, the child FragmentManager has already restored the old adopt page. PetPagerAdapter is built on getChildFragmentManager() and is probably a FragmentPagerAdapter, which looks for an existing fragment by tag before it calls getItem. So the restored instance is what gets shown, and my new one is never attached. Any call through adoptFragment then lands on a detached fragment.

I'll first look up the fragment in getChildFragmentManager() using the pager's standard tag, "android:switcher:" plus R.id.viewpager plus ":0". Only if nothing is found do I create a new one. This depends on the adapter being the kind that uses that tag scheme, so I still need to check PetPagerAdapter's base class, and that position 0 matches the default item id. A test should rotate or recreate the tab and then assert that adoptFragment is the same instance as the visible, added fragment.